The menu row view holders treat the nested curriculum binding on the diary binding as a toolbar binding, but it actually holds the curriculum menu item layout. Casting it to the wrong type fails at runtime when a menu row is built. The view holders should use the correct binding type so menu rows render.

In MenuItemViewHolder the constructor takes `diaryBinding.curriculumBinding`, casts it to `ToolbarBinding`, and uses its `getRoot()` as `rootLayout`. MenuChildViewHolder does the same cast, and its own comment warns that the cast throws if the field holds another type. The nested binding is really the curriculum menu item binding, so the cast is wrong. The sensible fix is to cast to `ItemMenuCurriculumBinding` from the `databinding` package, which matches what the field carries. Changing the field's declared type would be the other option, but that touches the shared binding class and all its callers. Here I only fix the cast and the import.

The same mismatch is in MenuChildViewHolder, so both holders have to change together. Its local variable keeps the name `toolbarBinding`, which is misleading but harmless. MenuFragment's real toolbar binding also moves to the `databinding` package, and I still need to check the other import renames across the project. A test should bind a menu item row and a menu child row, and check that no ClassCastException is thrown and that `rootLayout` is the nested ConstraintLayout root.